Every test class that runs against the mod through ExampleHost repeats the same setup: a temp game folder, starting the host before all tests, and keeping the server level. Some also carry their own copy of a mob-spawning helper. This copy-paste makes new tests tedious to write and lets the copies drift apart. It should live in one place.

Right now PlacementTest, GearTest, TrialVaultTest, CrimsonBondTest, SkeletonKingRulesTest and ChallengeRulesTest each declare a static @TempDir Path gameDir, a static ExampleHost host and a static ServerLevel level. Each also has a @BeforeAll start() that calls ExampleHost.start(gameDir) and copies host.level. SkeletonKingRulesTest has a private generic spawn that creates a mob, puts it at y 65 and adds it to the level. CrimsonBondTest's duel does the same inline for a skeleton warrior. I'll move all of this into an abstract base class with protected static fields, a protected @BeforeAll and a shared spawn. Each test then just extends it. I prefer a superclass to a JUnit extension because the tests reference level and host directly as static fields, so inheritance keeps their bodies unchanged.

JUnit runs an inherited static @BeforeAll before each subclass's tests. Since @TempDir is a static field, it gets filled per test class, so every class should still get a fresh game folder and host, as it does today. I need to confirm that holds when the field sits in the superclass. The ordered ChallengeRulesTest keeps its annotations. The now-unused imports (Path, ServerLevel, BeforeAll, TempDir, ExampleHost, Mob) go from each file. A compile plus the existing suite passing is the check here.